The bookmark state in UserInputActivity lives in a field called isBusy, and the bookmark key lives in combinedInput. These names hide what the fields do and invite misuse. Rename the fields to describe what they hold, with no change to behaviour, so that the star and bookmark code reads clearly.

Today BookmarkStateLambda receives the reported bookmark flag, stores it in activity.isBusy, reads it back, and passes it to tintStarIcon for iv_bookmark_star_detail. BookmarkClickListener flips isBusy, tints the star, and calls updateBookmarkItem with combinedInput. The activity's own comments already call the fields "whether the shown translation is starred" and "primaryId of the shown translation". So the names are simply wrong. "isBusy" in particular reads like a loading guard, and someone could reuse it for one. I am renaming to isBookmarked and primaryId, and tarLangCode for the saved target code, rather than adding wrapper accessors. That keeps one source of truth.

The fields are @JvmField, so every reader has to follow: this lambda, the click listener, and the Kotlin ActionRunnable, where the key is built. The comments that name the field need updating too. The behaviour must stay identical. The flag is stored before the tint, and the tint uses the stored value. A test should check that a reported true or false ends up in isBookmarked and drives tintStarIcon with that same value.